The calendar search list adapter does not build any more. Its section-header holder is imported from a package that no longer has it, and it calls a title-binding method that the holder does not provide. The adapter needs to use the current header holder so that the staff, inner-group and outer-group section headers render again, with their expanded or collapsed state.

The adapter imports GroupViewHolder2 from a `header` package and binds each section header by calling bindTitle with a string resource and isExpanded. Type 0 maps to the staff title, 1 to the inner-group title and 2 to the outer-group title. Neither the import nor bindTitle resolves against the header holder that exists now. That holder is HeaderViewHolder in the `viewholder` package, and its binding method is bindHeader. Other adapters in the project are being moved onto their current types with import aliases in the same way.

I import HeaderViewHolder under the alias GroupViewHolder2 rather than renaming every use in the file, so the changes stay small. Then I switch the three calls to bindHeader with the same arguments. I still need to check that bindHeader really takes a string resource ID and a Boolean, and that HeaderViewHolder matches every spot where the adapter uses GroupViewHolder2, including how it is created and cast. The collapsed default stays as it is: a section with no entry in expandedSectionGroups, or a null map, is still drawn collapsed. A test should pin down that each of the three section types binds its own title and shows the right expanded state. It should also cover the default when the map is missing.